When the database does not exist, the exception we raise carries the configured password, not the database name. The message is wrong and the credential ends up in error text and logs. The report should name the missing database.

In ConnectionManager, if the SQLException's error code and SQL state match the auto number type of the nameMapper, I throw ConnectionBusNoDBExistRuntimeException. Right now I build it from database.getSettings().getPassword(). This follows a project-wide pattern: the password setting has been standing in for the database name, and catalog and schema have been carrying user and password. Now that the settings expose a real getDatabaseName(), I should pass that. I could also keep getPassword() and just add a comment about the mapping, but that keeps the field confusion and the password leak in messages, so I won't.

The string and large-string branches after it stay as they are. The other callers that have the same mix-up need the same fix so all of them agree: the data store, the result factory, the Postgres, SQL Server and HSQLDB setups, and the runtime's HSQLDB path. A test should make the auto-number error code and SQL state match and check that the exception carries the database name, not the password.